Sharing a jump that was logged without a GPS track, as a card image only, should still work: the user picks "Share image only" and a JPEG goes out. Today that case has no coverage, so a regression that breaks it or disables the option could slip through unnoticed.

The share screen tests exercise jumps built with a track, through helpers like jumpWithTrack, and check that the exported card at exports/sora-jump.jpg has the card format's dimensions. Nothing covers a jump with no track at all. That is a realistic record: a manual log entry with only a number, a start time and a drop zone name. The card rendering probably assumes track data is present, so I want a test that pins this case down.

I insert a bare JumpEntity (jump number 104, a fixed startedAt, dzName "Test DZ") straight into c.jumps inside runBlocking rather than adding a new fixture helper. Then I open the share sheet for 104 and tap "Share image only" through tapEnabled, which also asserts the button is enabled and not greyed out for a trackless jump. Finally I check that the sent URI's last path segment is "sora-jump.jpg". If rendering fails today, the code path behind this test needs a look too.